The constructor of MultiTaskRunnable takes parameters named `object` and `i5`, and the note loop counts with `i6`. These names hide what the values are, which makes the type-switched code hard to read and maintain. The names should say what they hold, and behaviour must not change.

MultiTaskRunnable stores an `int type` and an `Object target`, and `run()` switches on `type`. In case 0, `target` is cast to AllIsliTarget and its `notesList` is walked to build DownLoadFileEntity records. The constructor's parameters are called `object` and `i5`, and the loop index is `i6`. None of these names say anything. I'm giving the parameters the same names as the fields they fill, `target` and `type`. Because they then shadow the fields, the assignments keep their explicit `this.` qualifiers. The loop index becomes a plain `i`.

This is renaming only. The parameter order (target, then type) stays as it is, so callers don't change. The loop bounds, the casts and the field visibility also stay the same. Related classes such as LoginCallback and the click listeners are getting the same treatment. No new test is needed. Existing behaviour in case 0 should hold: progressCount is reset and one entity is built per note.